The resident profile that the home screen builds leaves out whether ACH, credit card and debit card payments are allowed. Screens opened from the home menu, such as reservations, therefore read missing payment permissions. They should read the account's real settings without first visiting the one-time payment screen.

When the home screen loads the account info, it copies many flags from mWebService into the ResidentProfile: the recurring ACH, credit card and debit card flags, third-party payment, and whether to show payment recent activity. It does not copy the general ACH, credit card and debit card payment flags. The one-time payment flow is probably what sets them today, so any screen that reads them from the profile first (for example the reservation steps) sees defaults. The home web service already exposes isAchPaymentEnabled, isCreditCardPaymentEnabled and isDebitCardPaymentEnabled. I set them into the profile next to the recurring flags, in the same block. That is simpler than having each consumer call PaymentInfoGetWs on its own.

With this in place, the reservation tests no longer need their helper that loads the permissions by hand. They can sign in and open the screens through the real menu entries, using a shared AppHost.clickMenuEntry. HomeTest should also check that "Reservations" and "Reserve an Amenity" open the right fragments.